The recommended-themes tab in the theme screen stays blank. The fragment never builds or returns its layout, so there is no pull-to-refresh list and no recommended themes are loaded. It should show the theme list with a red refresh spinner, and it should start fetching recommended themes as soon as the tab opens.

Right now RecommedateThemeFragment has no onCreateView, so Android gets no view for it. FindByID(View) calls setOnRefreshListener and setColorSchemeColors on swipeRefreshLayout, but nothing ever assigns that field or recyclerView, so calling it would throw. I'm adding onCreateView. It inflates view_theme_list (not attached to the container) and takes the context from getActivity(). It also gets the ImageLoader instance and copies ThemeTabActivity.sufixstr, which is probably needed to build theme URLs.

FindByID will look up srlThemes and rvThemes before it wires the listener, so the fields are set before use. After that, setupRecyclerFeed runs. I post RefreshThemesRunnable to swipeRefreshLayout rather than calling it directly, so the refresh indicator shows after the first layout pass. AllThemeFragment gets the same treatment and shares the layout, so the IDs must exist in view_theme_list; that still needs a check. A test should confirm that the tab inflates without a crash, that the list is present, and that a refresh starts on open.